CityAddressModel implements its contract from the api.contract package. That breaks with the other models in the contract package, which implement contracts that sit next to them. It also still sends its one-shot address post through the old request helper, while the other models are moving to the new one. Bring it in line so the models stay consistent.

Today CityAddressModel imports CityAddressContract from com.drataro.mall.android.api.contract and implements CityAddressContract.Model. Its class comment says the contract comes from there, "like ShopManageContract". It overrides fetchCities, which goes through subscribeListRequest, and postAddress, which goes through subscribeRequest. The rest of the models, including ShopManageModel, AreaCityModel and RegionModel, are switching their single-result calls from subscribeRequest to executeRequest with the same arguments. postAddress should follow. fetchCities stays on subscribeListRequest because it is a list request.

For the contract, I point the class at AreaCityContract2.Model in the same package, so the api.contract import goes away. I also rewrite the comment, because its claim about ShopManageContract no longer fits. AreaCityContract2 has to declare fetchCities and postAddress with these exact signatures, otherwise the @Override annotations fail to compile. Every presenter or caller that refers to CityAddressContract.Model probably needs updating too. A test should check that postAddress still sends RequestFactory.address(map) with the same view, callback and true flag, and that fetchCities still goes through the list path.